Several names in the game code no longer say what they hold, and that makes the code harder to read and easy to misuse. The counter of collected gifts is called as if it counted coins. The HUD field that picks the bottom-left label ("Next", "New Game", "Next Level") is named as if it were a screen state. Local variables holding the tile map's size are named after the screen. The swipe handler that runs when a gesture ends is named as if it ran during a drag. Rename these so each name matches what it is, with no change in behaviour or saved data.

In GameWorld, the field coinsCollected is incremented when the player picks up an item that shows giftMessage. After 20 pickups it grants an extra life and resets. It is copied into hud.gifts for drawing and is written and read as the third int in the saved state. Everything around it speaks of gifts, and the HUD's own field is gifts, so the coin name is misleading. I am renaming it to giftsCollected at every use: the declaration, the pickup branch, the paint call, both reset paths, and the save and load methods.

HudPanel.screenState is more confusing still. It does not describe a screen. It only chooses which text the bottom bar draws on the left: 1 gives "Next", 2 gives "New Game", 3 gives "Next Level", and any other value, such as the 0 that levels 3 and up set, draws no left label. GameWorld sets it in the constructor, in loadLevel depending on levelNum, and to 2 when the game is lost. Renaming it leftLabel makes those assignments read as what they do. Because it is a public volatile field, every writer has to change together. The class comment and the field's doc block should say leftLabel too. Other classes might still touch this field, so that needs a look.

In the movement code for RIGHT_PRESSED and DOWN_PRESSED, the locals screenW and screenH actually hold tileMap.getWidth() and getHeight(). Those are the map's size, not the screen's, and GameWorld already has real screenWidth and screenHeight fields. Calling them mapWidth and mapHeight removes the chance of mixing the two up. I am only renaming here. The comparisons and clamping expressions stay exactly as they are.

The same cleanup covers a few nearby names. SwipeController.onDrag is the handler for the end of a gesture: its own comment says so, and it checks the corner taps, then a swipe beyond deadZone, then fire. The name onRelease fits better. Its local taps is set true for swipes as well as corner taps, so it really means "handled". In LevelSprites.chooseSpawn, i_pos is the player's column (startX / cellSize), so I am calling it playerColumn. The caller in MainCanvas, the gesture helper in InputTest and the {@link} in the setBounds Javadoc all need to point at onRelease, or the build or the docs break.

I considered a deeper rework, such as turning the leftLabel integers into named constants. I decided against it for now. That would touch every caller's logic, while the goal here is purely readability with zero behaviour change. The doc comment on the field already lists the meaning of each value.

The main risk is save compatibility. The save and load methods must keep the same order of ints (level, lives, gifts, score, bestScore) so that existing saved data still loads. Only the variable name changes, not its position. For tests, the existing InputTest gestures should pass unchanged once they call onRelease. Corner taps should still reach leftSoftKey and rightSoftKey, and swipes should still map to the larger axis. It would also be worth pinning a save/load round trip, checking that the gift count comes back in the same slot.